Building a source's object graph fails today: asking MediaStateFactory for its binding throws UnsupportedOperationException, so nothing that depends on the source's track selector can be built. The factory should supply a working default track selector, typed as such, so the source graph can be assembled.

Right now MediaStateFactory implements the raw Factory and its get() returns Object by throwing UnsupportedOperationException with the class name. Any part of the source graph that asks for this binding therefore fails at resolution time. Its javadoc also describes it only as a mediaStateProvider binding and does not say what it actually produces. Its sibling factories (SourceDrmFactory, MediaControllerFactory, SeekStateFactory and others) have the same throwing get() and are being filled in alongside it.

I want to parameterise the class as Factory<MediaTrackSelector> and have get() return a new DefaultMediaTrackSelector. I will keep the sourceIdProvider and sourceStoreProvider fields, even though the default selector does not use them yet. The javadoc should say it builds the source's track selector. Each call builds a fresh instance; whether that should be scoped per source probably needs a look at the component wiring. A test should confirm that get() no longer throws and returns a DefaultMediaTrackSelector.